The big-image viewer and the gallery screen still depend on the image view and image source classes from the `com.laragimage.view` package. We want every use of the subsampling image view and its image source to come from the `com.davemorrissey.labs.subscaleview` library instead, so the project relies on one shared, maintained dependency. Viewing must behave exactly as it does now. Small downloaded files are decoded and scaled to screen width. Larger files are opened from their local path. Thumbnails appear while the full image loads.

In BigImageViewer, the image view type is imported from `com.laragimage.view`, and every `ImageSource` call is written out with that package name in full. There are three kinds of call. Files whose name ends in "big" are the under-200 KB downloads; they are decoded with `BitmapFactory.decodeFile`, passed through `scaleToScreenWidth` and set with `ImageSource.bitmap`. Other files are set with `ImageSource.fromPath(url)`. The two Glide `onResourceReady` callbacks in the pager set the scaled thumbnail bitmap on `topImage`. TruckFriendsShowGalleryActivity imports both classes from the same package and uses `fromPath` as well. Moving to the library means changing the import and each fully qualified reference, and nothing more for the bitmap calls.

The one call whose meaning could shift is `fromPath`. The library's `ImageSource` offers `uri(String)` for files, so I use that. My understanding is that it treats a string with no scheme as a local file path, but I still need to confirm this. The URLs here are plain paths, and if they did not resolve, the large-file branch and the gallery would show nothing. I keep the fully qualified names in BigImageViewer rather than adding an import. That keeps the edit small and matches how the file already refers to the class, probably because `ImageSource` could clash with another name there. The gallery activity already imports `ImageSource`, so it needs its imports swapped and its `fromPath` call changed to `uri`.

Other screens and layout XML that name the old view class also need a check. So does the build file: it must declare the library, and the old package should only be dropped once nothing references it. A test should check both branches of the "big" suffix. A small file should display as a scaled bitmap, and a large file should display from its path through `uri`. It should also check that thumbnails still show in the pager and that the gallery activity loads a downloaded file.